The picker bindings expose the same views under two sets of field names. FragmentSelectApkBinding, for example, has emptyLayout and contentView alongside emptyView and recyclerView, so helpers read the same view under different names. Every caller should use one canonical name per view, and the duplicate aliases should go, so the bindings stay simple and consistent.

FragmentSelectApkBinding currently carries emptyLayout and contentView. Its constructor assigns them from the same LayoutEmptyContactBinding and RecyclerView arguments that already back the emptyView and recyclerView fields. Those fields are not declared in the lines I'm touching, but callers already read emptyView on this binding, so they exist. FragmentTransferContactsBinding has the same problem: tv and tvTitle alias textTip, selectAll aliases the first text view, and layoutEmpty aliases the empty layout. These aliases exist only so that older helpers keep compiling. Keeping both names lets callers drift apart and makes the constructor harder to follow.

Rather than keeping the aliases and marking them deprecated, I'll delete them and move every reader to the canonical field. ChangeAppLayoutPost moves to recyclerView and ContactsListUpdate to emptyView. The transfer updaters move to emptyView and textTip, and the empty-text writes move to textTitle. The media bindings' aliases probably need the same cleanup. Any reference I miss will fail to compile, so the build itself is the main check. A test should confirm that the empty view toggles and the count title updates on the same views as before.